In FolderSettingsClickListener, and in several other classes, Android framework calls take bare integers: 0 for a toast duration, 0 for LinearLayout orientation, 17 for gravity. The meaning lives only in nearby comments, which are easy to misread and drift out of date. These literals should be replaced with the named framework constants, and behaviour should not change.

In the folder settings listener, the Material-colour branch passes 0 as the toast duration, with a comment saying this is Toast.LENGTH_SHORT. The custom-grid branch builds a LinearLayout with setOrientation(0) and setGravity(17), and a comment explains them as horizontal and Gravity.CENTER. The values are correct. The only problem is that a reader has to trust the comment to know what they mean. I'll swap in Toast.LENGTH_SHORT, LinearLayout.HORIZONTAL and Gravity.CENTER. These resolve to the same ints, so the compiled behaviour stays identical.

Gravity needs a new import. LinearLayout and Toast are already available here. The comment about the toast keeps its point about no chooser opening, but the part that explains the number goes. The orientation and gravity comment goes entirely because the constants now say it. The same cleanup applies to the other listeners and helpers, covering orientation, gravity, text-size units, visibility, intent flags, IME flags and SharedPreferences mode. In each place I need to check that the literal maps to the constant I pick. In particular, SearchDialogProvider uses 1, which is VERTICAL, not HORIZONTAL. A test would just confirm the dialogs and toasts look and behave as before, since nothing functional moves.